The sign-in calendar screen, like several other screens, reaches the cached user preferences through the fully qualified nested name LocalStore.CachePrefs at every call site. It does this when fetching sign history, signing in, checking whether the user already signed in today, loading rewards, and checking the phone number after a login result. The long qualifier makes these request calls wrap awkwardly and read inconsistently. I want every screen to refer to the cached preferences the same short way, with no change in what the screen does. This keeps the upcoming browser and login work easier to read and review.

SignInCalendarFragment imports only the outer LocalStore class. So every lookup of the stored phone number is written as LocalStore.CachePrefs.getInstance(getActivity()).getUserPhoneNum(). That happens in five places: the getSignHistory request built from the zero-padded year-month string, signIn, loadSignInfo, loadSignRecords, and the onActivityResult guard. That guard also requires RESULT_OK and a verified session before it acts on requestSignReward. Nothing is wrong at runtime. The nested qualifier is just noise that pushes the arguments onto awkward continuation lines. The same pattern repeats in the reward, about, user-center and browser screens.

I'll import com.ixrivo.szlife.model.LocalStore.CachePrefs directly and write CachePrefs at each call site. I could instead add a small helper in the fragment that returns the phone number. That would hide the getActivity() context argument and would diverge from how the other screens do it. I could also statically import getInstance, but that reads poorly next to the other singletons here, such as SessionData and WaitDialogManager. A plain nested-class import is the smallest change and matches what I'm doing in UserSignInRewardActivity, AboutActivity, UserCenterActivity and BrowserActivity. The new browser test reads CachePrefs the same way.

One thing to check before dropping the outer import is whether this fragment uses LocalStore for anything other than CachePrefs elsewhere in the file. If it does, both imports have to stay. Otherwise the build will tell me right away. The calls themselves are unchanged: the same getInstance on the activity context, the same getUserPhoneNum, and the same callbacks (ItemListCallback, SignInCallback, SignSwitchCallback, RewardListCallback). The null check on the phone number in onActivityResult stays exactly as it is.

Since this file's behaviour shouldn't move, a successful compile is the main check here. If I add coverage, it should pin down that onActivityResult with a null stored phone number does not start the reward screen, and that a stored number flows into the request URLs unchanged. The browser test, which asserts the phone saved through CachePrefs after a web login, covers the shared preference path from the other side.